Several tab tests simulate "the user approved this task on another device" by hand. Each one logs in, pulls credentials from AppApplication and calls the pass API directly. That step should be one shared, readable helper so the tests state intent and stay consistent with each other.

In DoneTabTest, browseDoneItemsAndOpenOneReadOnly calls loggedIn() and reads the user name, password, depart id and role id from AppApplication. It then calls APIWrapper.getAPIService().getDatagridPass with "H07-task", "H07-biz" and "同意中止" and asserts success. PushTest repeats the same pattern with an empty reason. The duplication hides what the step means: acting as the same user from another device. It also ties the call to whatever the app session currently holds.

I'm adding passElsewhere(taskId, bizId, reason) to TabTestBase, next to the existing login(password) helper, which already works "as from another device". Like that helper, it uses the fixed account "zhangsan" with the Base64-encoded password, plus "ORG1" and "ROLE1", rather than the app's stored values. DoneTabTest then calls passElsewhere directly and drops the APIWrapper import. tabs() presumably still handles login, since PushTest and UpdateTest now rely on it after moving to TabTestBase; that is worth confirming. The test should still assert that the server pass succeeds and that the item then shows under 已办.